NullDefaultEnumFactory is written against unclear single-letter types (t_2, s_2, d_2, qa.a_2, ra.a_2, c_2) instead of the public Gson API, so it is hard to read and cannot be registered with an ordinary Gson builder alongside the other factories in app.json. It should implement Gson's TypeAdapterFactory directly, with the same behaviour: enum values the delegate cannot resolve read as the configured default, explicit JSON nulls stay null, and writing stays unchanged.

Today the factory's b method checks whether enumType is assignable from the token's raw type (via d()), asks the mapper for the next adapter with p(this, token), and wraps an anonymous adapter in NullSafeAdapter. The inner read substitutes defaultValue when the delegate returns null, while NullSafeAdapter handles a literal JSON null first, so that stays null. Write just forwards to the delegate. The problem is only the vocabulary: these calls mirror create, getRawType, getDelegateAdapter, read and write on Gson's own classes. The sibling factories in this package, such as ReflectiveObjectFactory, CollectionAdapterFactory and ClassMapFactory, are moving to the real API together, so this one has to follow or it won't fit the same Gson instance.

I'm rewriting it to implement TypeAdapterFactory with create(Gson, TypeToken), and an anonymous TypeAdapter with read(JsonReader) and write(JsonWriter, Object). Keeping the logic as it is, rather than redesigning it, keeps the change a pure port. The one signature detail is that write now declares IOException, which TypeAdapter.write permits and delegate.write can throw. NullSafeAdapter probably needs the same treatment elsewhere so it accepts a Gson TypeAdapter; that still needs a look. Tests should pin four things: an unknown enum string reads as the default, an explicit null reads as null, a non-enum token gets null from create, and serialising an enum value produces the delegate's usual output.